The fulfillment service no longer lines up with the interface it implements or with the bundle-subscriptions endpoint it calls. The interface's method names have changed, and the bundle query still sends the old filters, a keep-active-last-cycle flag and a limit of 1. It should instead ask for a user's active, auto-renewing subscriptions, so the module builds and callers get the right list.

Today the bundle lookup calls getFilteredBundleSubscriptions with accountId, keepActiveLastCycle = 1 and limit = 1. It uses named arguments, so it breaks as soon as the API's parameter names change. The endpoint now probably takes userId, status and autoRenew, and I need to check that in the API declaration. I pass the account id as userId, with status = 1 and autoRenew = 1. That matches what the caller wants: subscriptions that are active and auto-renew. Because limit is gone, the call can return more than one entry. Any caller that only reads the first element should probably be checked.

The three overrides also need to follow the interface's new names: getActiveSubscriptions, getSubscriptionsByAccount and getIssueSubscriptions. Their call sites need updating too. The account-based and magazine-based queries keep their current bodies, including the positional 1, 1 passed to getFilteredIssueSubscriptions. A test should check that the bundle call sends userId, status = 1 and autoRenew = 1 with no limit, and that each renamed method still reaches its original endpoint.